The Lottie animation helper is awkward to call. Some screens go through `LottieComponent.render`, others invoke `LottieComponent(...)` directly. The same ideas also go by different argument names at different call sites: the resource, whether it loops, and the callback that runs when it finishes. The rounded button in the same components area has the same problem.

I want one way to show an animation, imported directly from the animation package, with the same argument names everywhere. What each screen does when an animation finishes should not change. This matters so new screens stop copying whichever variant they find first.

In the document cutout states, each animation branch calls `LottieComponent.render`. The modifier and the raw resource are passed positionally, and the finish handler is passed as `animationEnd`. The handlers are `RetryCaptureAction(viewModel)` for the card flip and `CaptureAnimationCallback` for the capturing state. The captured state uses `DismissCaptureAction(viewModel)`, and the error and guideline states use a lambda calling `viewModel.onAnimationFinished()`. The capturing branch also passes `startOnLoad = true`. Other screens call the component differently. The bottom error sheet's spinner uses `animationFile`, `autoStart` and `functionOnClick`, and the selfie overlay uses `animation`, `iterateForever` and `onAnimationEnd`. That is several vocabularies for one concept, which is the real problem.

I'm settling on a single top-level composable in `ixvilix.animation` that takes `resId`, `looping` and `onComplete`, and I'm importing it by name. I'm not adding overloads or aliases on the old object. Keeping them would leave every old spelling valid, and the drift would come back. In this file the change is mechanical: swap the import, drop the `LottieComponent.` qualifier, and rename `animationEnd` to `onComplete`. The positional modifier and resource only keep working if the new function's first two parameters are still the modifier and the resource in that order. `startOnLoad` is kept as a named argument, so the new signature has to accept it.

The edge cases are about types and defaults. `RetryCaptureAction(viewModel)`, `CaptureAnimationCallback` and `DismissCaptureAction(viewModel)` are passed as values, not lambdas. They must still match whatever function type `onComplete` declares. None of these branches passes a looping flag, so they depend on the default. I need to check that the default matches the old behaviour. If it is true, the guideline and error animations would never finish and `onAnimationFinished` would never be called. The other call sites, the error sheet, the selfie overlay and the `RoundedButton` users, have to move over at the same time or the build breaks.

The test tags, such as "Lottie Card Flip" and "Doc auto capture error animation", should stay as they are. A test should check that each state still renders under its tag. It should also check that finishing the flip, captured, error and guideline animations still calls the matching view model action exactly once.